Avatar and image loading across the list adapters goes through many near-identical ImageLoader entry points: several URL builders and several load or display methods, all taking the same kind of arguments. This makes adapters hard to read and keep consistent. Each adapter, including the warning-management list, should use one common way to build the image URL and one to load it.

Today WarnManageAdapter loads the avatar by calling loadRoundedImage with a URL from ImageLoader.getThumbnailUrl(item.headImg, 0). It passes 1, 0, the placeholder 2131231215, true and -5, and targets iv_avatar. Other adapters do the same job through getThumbnailUrl, buildUrl, getSizedUrl, buildImageUrl or resolveImagePath for the URL. For loading they use loadImageWithOptions, displayImage, displayCircle or loadImageSized. The variety comes from naming, not from different needs, so I am settling on getImageUrl for URLs and loadImage for loading, everywhere.

In this adapter that means swapping both names and keeping every argument the same. I still need to check that loadImage has an overload matching this argument order, and that it rounds the image the way loadRoundedImage does with these values. I also need to check that getImageUrl treats a size of 0 the way getThumbnailUrl did. A test or a quick visual check should confirm the same final URL, placeholder and shape for items with a head image and for items without one. The iv_up and iv_down visibility logic and the img_dot handling stay as they are.